The quick-share screen no longer compiles. Timestamps such as the track start are Long milliseconds, but the video creation request and the share-tracking info now expect Int values. The Instagram quick-share fragment should build again and keep passing the correct start and end offsets.

In InstagramQuickShareFragment, startInMilliseconds and track.getStartInMilliseconds() are probably Long. They go straight into VideoCreationRequest's start argument and into SharedTrackInfo's extractStart and extractEnd. extractEnd is built as the start plus getSelectedDuration().duration * 1000. Those parameters now seem to be Int, since EditMusicFragment makes the same conversions and also unwraps shareId with !!, so the Long arguments no longer type-check. I could widen the data classes back to Long. But other call sites are being moved to Int too, so the fix belongs at the call sites. I convert with toInt() and leave the shared types alone.

For extractEnd I add first in Long and convert the sum afterwards. That keeps the whole expression in one type. The track offsets and clip durations are small, so the conversion should not overflow. A test should check that the request's start and the analytics' extractEnd equal the start plus the selected duration in milliseconds.